Several UI tests each carry their own private code for finding a Compose element by its text and firing its click action. The copies have drifted apart: some lay out the Compose root before reading its semantics tree, since Robolectric draws no frames, and others, including the card onboarding test, do not. This means a test can miss content composed since the last layout. The card onboarding test should tap the KYC update entry button the same dependable way as the other tests, without keeping its own copy of this code.

In CardOnboardingTest the test opens the update_kyc deep link and then waits for a semantics node to tap. It walks the decor view with a private nodes helper, which collects semantics from any RootForTest and recurses through ViewGroups. It then takes the last node whose Text includes the primary button label and that has an OnClick action, and invokes that action. Unlike the copies in InstantPayoutTest, CustomizeTemplateTest and BankLinkingTest, this nodes helper never measures or lays out the root first. Under Robolectric nothing else lays it out, so a freshly composed button may not be in the semantics tree yet. The await probably only passes because something else happened to trigger a layout.

This test already imports await and waitFor from Screen, and Screen is gaining shared nodes and texts helpers that the other test files are moving to. So the fix here is to call Screen.tap(activity, next) and delete the private texts and nodes helpers. I could add a layout step to the local nodes instead, but that would keep a fourth copy that can drift again. The shared tap should keep the behaviour this test relied on: retry through await, pick the last matching node, require an OnClick action, and match when the label is one of the node's texts. I still need to check Screen's version for those points and for the layout-before-read step. The Compose semantics imports and ViewGroup then go unused here and should be dropped.

No new test is needed. The existing flow checks the result: after the tap, the WebView must load a URL for the company's update, and once the form closes the application status must become AWAITING_DOCUMENTS.